In SuccessResult.hashCode, the local that holds diskCacheKey is called just "str". That tells a reader nothing about what it holds and makes the hash code harder to follow. It should read clearly, with no change at all to the hash values produced.

SuccessResult.hashCode builds its result by chaining field hashes with multipliers of 31. memoryCacheKey and diskCacheKey are both nullable and add 0 when null. The disk key is copied into a local named `str`, which only states its type. I want to rename it to `diskKey` so it matches the field and the `bitmapKey` local just above it. The null check, the addition to `bitmapHash`, the combination with isSampled through HashUtils.combine and the final addition of isPlaceholderCached all stay exactly as they are, so every hash value stays the same.

I could inline `this.diskCacheKey` instead. I'd rather keep the local, because reading the field once into a local mirrors how `bitmapKey` is handled. Options.hashCode uses the same `str` local for its diskCacheKey, so it gets the same rename for consistency. Since behaviour does not change, an existing equals/hashCode test with diskCacheKey both null and non-null is enough to confirm the hash values are unchanged.